The image list item and its sibling list items depend on a null-check helper in the `og` package and a view-binding interface in the `z2` package. Both names are short and unclear, and so are the helper's methods, `i` and `h`. Readers cannot tell what the checks do, and the items are tied to types outside the standard Kotlin runtime and AndroidX view binding. These items should use the standard Kotlin null-check intrinsics and the AndroidX `ViewBinding` type instead. The checks should behave as they do now, with the same parameter names and messages, so the code is readable and builds against the usual libraries.

Today `ObviVioImageItem` guards its constructor arguments, the `this$0` receiver in `onItemClick`, the binding passed to `bindItem`, and the view passed to `E` with `Intrinsics.i(value, "name")`. It checks the result of `ShapeImageBinding.bind(view)` with `Intrinsics.h(binding, "bind(view)")`. The nested `ImageData` constructor does the same for `menuId` and `thumbnailUrl`. Judging by the labels, `i` is probably a parameter null check and `h` an expression-value null check. What they actually do is unclear from the names, and so is the reason they live in `og`. The `ViewBinding` import from `z2` has the same problem.

I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBinding`. I'll call `checkNotNullParameter` wherever `i` is used and `checkNotNullExpressionValue` wherever `h` is used. I'll keep every label string exactly as it is, including "id" for `menuId` and "this$0" for the click handler. That way any exception message a caller might see stays the same. Simply deleting the checks is tempting, but it would change how null inputs fail, so I'll keep them one for one. The base class `vd.a_2`, the binding types, and the Glide chain (`j0`, `M0`) stay as they are. I'm only touching the null-check helper and the `ViewBinding` import. The same swap is needed in the sibling items that use the same pair, including `ObviVioMenuItem2`, `LoadingItem`, `EmptyStateItem`, `EmptySpaceItem`, `DividerItem`, `PlaceholderItem` and `TitleItem`. The build also needs the AndroidX view-binding artifact on the classpath, which I still need to check.

A test should pin down a few things. Passing null for `listener` to the `ObviVioImageItem` constructor must throw and name the parameter, while null `data` fails earlier at `data.getMenuId()` in the `super` call. The same goes for null `menuId` or `thumbnailUrl` in `ImageData`, where the first is reported as "id". With valid input, `E` must still return the bound `ShapeImageBinding`. Items built from equal `menuId` values must still share the same id.